The shared base view holder for chat message rows no longer fits the rest of the messaging module. The helpers it uses for image loading, chat bubble bitmaps, resources, user and headwear lookups, sender names, and the current account have been replaced elsewhere. The item action listener's callbacks have also been renamed. As a result, every chat row type that extends the holder is blocked, including the existing profile and pat-pat rows and the new auction-relation continue-time card. The holder should work with the current APIs and keep the behaviour users see: avatars, frames, bubbles, badges, room ripple, clicks, and resend.

Today BaseChatViewHolder is built on ImageLoader, BubbleBitmapHelper, ResourceUtils, UserDao, DecoratorDao, GroupMessageHelper, ImageUrlUtils and Session. It calls onPortraitClick, onMyPortraitClick and onRetrySend on ChatItemActionListener. The delegates built on it are moving to onBindViewHolder and getContentType. ProfileMessageDelegate and PaiPaiMessageDelegate now reach the holder's own `listener`, and a new continue-time card subclasses the holder directly. So the base class has to follow the same APIs, or nothing built on it can be used.

I want to keep this a one-for-one swap rather than change any logic. Image loads go through GlideManagers.with(...).load(...).into(...). Bubble bitmaps and nine-patch chunks come from BubbleCache.loadBubbleBitmap and buildNinePatchChunk, and resources come from AppEnvironment.getResources3(). Sender lookups use VchatUserHelper.getInstance().getUser. Headwear loads use UserHeadwearDbHelper.getUserHeadwear with the same callback shape. Titles and subtitles come from GroupNameResolver.getSenderName and getSenderRole. The current user id comes from AccountHelper.getUserId(). The listener calls become onAvatarClick and onMessageResend.

One thing needs a second look. Both the other person's portrait and my own portrait now report through onAvatarClick, where there used to be two separate callbacks. Implementers will have to tell them apart from the view or the message. I should probably check each ChatItemActionListener implementation for that.

The new loader takes a non-null url, so I guard leftUrl and rightUrl with let. A null url then just skips the lookup. The existing rule still holds: only a cached, unrecycled bitmap replaces the background, otherwise the view keeps whatever it had. The sender avatar url now comes from UrlUtil.getImageUrl with the SMALL size type, which lines up with the SMALL size already used for group member avatars. I'm not sure it gives exactly the same url as before, so that is worth checking.

Several data shapes change as well. The decorator lists in bindMessage and bindMessageInternal become lists of nullable strings, to match what setDecorators and the caches hand back. The group member's avatarFrame can go straight to setDecorators instead of being wrapped in a list, and the empty check becomes isNullOrEmpty. The wealth, charm and star badges are now objects, so I read their icon field. The ripple layout's methods are stop() and startRipple(true). The ripple still runs only for an in-room member with no avatar frame.

The self-decorator fallback keeps its order, with one step swapped. First it uses myDecorators if this is not a group chat and they are non-empty. The session's decorators step becomes the current user's entry in UserListCache.INSTANCE.getUserGroups(). After that it tries DecoratorHelper's map, then the headwear database. Right now the cache entry is read twice, and that is harmless, but I could hold it in a local.

Anything that implements the listener or passes decorators into bindMessage probably needs updating too. For tests, I'd pin down a few things. A null or recycled bubble bitmap must leave the background untouched. Senders whose id starts with "GP" must never reach the user lookup. The ripple and room tag states must cover all four combinations of frame and in-room. The badge stub must inflate only when some icon is non-empty. Both portraits must reach onAvatarClick, and the resend button must reach onMessageResend.